Store search currently sends only the keyword to the backend. The search endpoint now expects a page number and the user's coordinates, the same as the shop list and nearby requests. Search should send these so results come back paged and can be ordered by distance.

In SearchActivity the search request posts to Content.BaseUrl + Content.Searchshop with a single "keyword" parameter. The backend has moved to paged, location-aware listings. The shop list request in StoreListdActivity and the nearby request in NearbyFragment now send "page", "lat" and "lng" as well. Search should send the same fields so the server gets a consistent request shape and can sort by distance.

I'll hard-code "page" as "1", as the sibling requests do, rather than add scrolling pagination now. That can come later through the adapter. The coordinates come from Global.getLatitude and Global.getLongitude with getBaseContext(), which needs the Global import. I should check what those helpers return before a location fix exists, and whether the server accepts that value. A test should confirm the request carries keyword, page=1, lat and lng, and that the response still parses into Shop items for SearchStoreAdapter.